The Robolectric job tests each carry their own copy of the code that plays the host's role for started services: picking up started-service intents, building and running each service, and destroying those that stop themselves. The licence tests and the start-up tests now have two slightly different versions. One keeps its bookkeeping in a static map that is never reset between tests, and one keeps it per instance. I want one shared way to run background services to completion, so every test drives them the same way and no state leaks from one test into the next.

Today LicenceJobsTest has a private static runServices that wraps a whole waitFor loop. On each pass it destroys controllers whose service is stopped by itself. It drains getNextStartedService from the application shadow, builds a ServiceController the first time a class appears, and calls startCommand on it with a fixed start id. It finishes when its running map is empty. StartJobsTest has a near twin: a services() method with an instance map and its own startId counter, mostly called inside AppStart.waitFor alongside other conditions. The licence copy's map is static and is never cleared. If a test ends with a service still registered, the next test in the same JVM starts with a stale controller.

The shared base is AppStart, which already owns launch, prepareHost, settle and waitFor. So the service host belongs there too, as a single pass, AppStart.runServices, that returns whether no services are left running. A single pass rather than a self-looping method is what StartJobsTest needs: it runs services while waiting on something else, such as a view becoming visible. Callers that only want the services drained can pass it straight to waitFor as a method reference. That is why the two licence tests become waitFor(AppStart::runServices). The method has to fit waitFor's Callable, so it may throw Exception. Inside AppStart the map is static, because the helpers are static, and prepareHost clears it. Every launch then starts with no leftover controllers, which fixes the leak the licence copy had. The start id probably should count up the way StartJobsTest's counter did, rather than stay fixed. I'll check that nothing depends on a fixed id.

Edge cases to keep: the loop copies the map's values before removing from it, so destroying a stopped service mid-iteration is fine. The same class started twice reuses its controller and only gets a second startCommand. A service started while another is being destroyed is picked up in the same pass.

In this file I drop the helper and its map, along with imports that only it used: Service, ArrayList, HashMap, Map, Robolectric, RuntimeEnvironment and ServiceController. I import AppStart for the method reference. Intent is still imported; I'll check whether anything here still uses it. StartJobsTest loses its services() and running map in the same way. Its checks that waited on running.isEmpty() now use runServices' return value instead. The timetable-selection helper in JourneyFormJobsTest is moving into AppStart as well, in the same spirit.

The test to pin down is behaviour, not structure. Both licence tests must still get past the background check and see the same screens. The start-up tests that wait for downloads and updates must still finish. Running the licence tests after one another in one process must not be affected by services left over from an earlier test.